Writing SmartBeacon settings sometimes returns the wrong item. When the frames-write action applies, the caller gets a bare Integer holding only the selected frames instead of the settings item they wrote. Callers should always receive the settings item back. Separately, the reset after a secure-mode change passes a bare literal.

Today the write-response handler updates the item from getBeaconSmartBeaconSettings() with the decoded settings. Then, if check(WelnovanAction.SmartBeaconWriteFrames) holds, it swaps the returned value for a new bare WelnovanDataItem of Integer carrying getSelectedFrames(). So the caller's view depends on an action flag: the same write yields different item types. Anyone who reads the settings off the result, or compares it against the cached settings item, gets the wrong thing. I will drop the swap and always return the settings item. It already carries the selected frames, so no information is lost. Adding a separate frames data item instead would keep two views of one value in step for no gain.

The reset after a secure-mode change (status 0, data present, mBeaconSecureMode differs from data[0] & 0x01) passes "01" to writeSystemReset. I will use the named reboot constant SETTING_WELNOVAN_SYSTEM_RESET_REBOOT. Its value still needs checking to confirm it equals "01". Callers that relied on the Integer result probably need a look. A test should check that writing settings with that action active returns the settings item with the frames set.